Several identifiers in the IPM filter, application service and security utility code are misspelled: renditon, permision and Sercurity. Rename them to the correct spelling so the code reads cleanly and searches for the proper words find them. Behaviour must stay exactly the same.

In setUnAvailableFlags, the local variable holding the RENDITIONS_INFO result set is called renditonsResultSet. The method fetches that result set, returns early if it is null, and then sets isAvailable to "0" on every row. The misspelling is only in the name. The same kind of typo shows up elsewhere: isThumbnailRenditon in the Filter base class, permisionKey in IpmApplicationService, and the private helper appendUserSercurityAttributeInfo in IpmRepositorySecurityUtils. I'm correcting all of them together so the spelling stays consistent.

All of these are local variables or a private static method, so the renames stay inside their own files. No public API or string literal changes. The result set name, the "isAvailable" column, and the message text built from permissionKey's value all stay as they are. I still need to check that nothing else in the project calls the helper by its old name, though a private method can't be reached from outside its class. No new test is needed. The existing tests should compile and pass without changes, and that shows the behaviour is the same.